When a bus is added to a favorite group that is not in the local cache, the returned list of groups comes back unchanged. It neither includes the new bus nor refreshes from the server, so the UI shows stale favorites. The added bus should appear right away.

Inside FavoriteBusDelegateFactory, after the remote add succeeds, the code looks up the target group with indexOfGroupById. If it finds the group, it builds a new buses list with the bus in it, updates busTotal, and replaces that entry. If the index is -1, it skips the local edit and still returns the cached groups as they are. The caller then gets a list that never reflects the add. The comment there describes this behaviour, but it is not what users want.

The fix is to keep the local patch when the group is cached and return right after it. When the group is missing, fall back to reload(), which fetches the full list, and update the comment to match. I prefer this to guessing a new group entry locally, because I don't know that group's other fields. A test should check that adding to an uncached group calls reload and returns its result, and that the cached path does not call reload.